The host example can open the JMX connection dialog and print a catalog, but it has no way to run the "JMX Data Control" gallery item. I want a command on the example's command line that starts that wizard and then shows the resulting data controls file. That way the new-data-control flow can be tried and checked by hand, the same way the connection dialog can today. The usage message should list the new command too.

Today the example's main dispatches on the first argument. It handles "new-connection" and "edit-connection", which open JMXConnectionDialog and then print connections.xml and palette-connections.xml. It also handles "catalog NAME". Any other input prints the list of commands. Nothing reaches the data control gallery item, even though the wizard around it is being worked on. That work includes name validation on leaving page one and keying beans and parameters by display name. I'll add a "new-datacontrol" branch and mention it in the usage string.

The new branch builds JdxPKJMXDCAddin directly, the same way the wizard test does, rather than going through some gallery lookup. Before invoking, it prints the item's short label and description, plus whether its icon has a positive width. That is a quick check that the resources resolve. It then calls invoke with Context.newIdeContext(), prints the boolean result, and finally prints DataControls.dcx through the existing printFile helper. The branch takes no extra argument. Whether printFile can find DataControls.dcx in the same place as the connection files depends on the project directory setup, and I still need to look at that. This is only a manual harness. The real assertions belong in the wizard test: first free name proposed, and nothing written on cancel.